The order-submission model and the billing screen are full of casts and conversions that do nothing: map values cast to the type the map already holds, HTTP result data cast to the type it is already declared as, a `toString()` on something that is already a string, and numeric casts on values that probably already have the target type. They clutter the code, hide which conversions actually matter, and trigger IDE warnings. The code should read cleanly with these redundant conversions gone, while order totals, discounts, counts and the pending-order lookups behave exactly as they do today.

The submission code in `BillModelImp` builds a `resultOrderSubmit` with a list of `SubmitOrder` entries, one per product-map key. Each `ProductInfo` is fetched with an explicit `(ProductInfo)` cast. Discounts are computed as `(float) getDiscount() / 10` or `(float) getMemDiscount() / 10`. `product_total` is set with `(float) 0` in the meter branch. The three Rx `map` callbacks cast `res.getData()` to `List<GuadanList>`, `List<GuadanInfos>` and `Boolean`. All of these read like leftovers from code that once used raw types. They add noise without adding meaning.

The reference casts are the easy part. If `getProductMap()` is declared as a map from `String` to `ProductInfo`, the `(ProductInfo)` casts in the submit, sales and stocking loops do nothing. The same holds for the `HTTPResult<T>.getData()` casts when `getData()` returns `T`. Those `map` functions already declare `HTTPResult<List<GuadanList>>`, `HTTPResult<List<GuadanInfos>>` and a boolean result. Before I drop them I still need to confirm both declarations. If either map or `getData()` is raw, removing the cast will not compile, so the compiler will tell me. The comment above the product loop says each value is cast to `ProductInfo`. I'll rewrite it so it only keeps the part that stays true: each key needs a count in the counts map, because that count is unboxed.

The numeric casts need real care, because removing one can compile cleanly and still change behaviour. `(float) getDiscount() / 10` is only equivalent to `getDiscount() / 10` if `getDiscount()` already returns `float`. If it returns `int`, a discount of 8 would silently become 0 instead of 0.8. The same risk applies to `getMemDiscount()`, and worse, to the branch test `getMemDiscount() / 10 == 0`. With integer division, any member discount from 1 to 9 would flip that test. The code would then price with the merchant discount instead of the member discount. The nearby comment speaks of "the integer product" of count and discount being formed before dividing by `10.0f`, which hints that the discount might be integral. So I must check the getter's return type on `Bill` first, and reconcile that comment. I only drop those `(float)` casts if the getter really returns `float`. Assigning a literal `0` to `product_total` is fine either way, since the int widens to `float`.

In `BillingActivity` the same rule applies. `setSumCounts((int) sumCounts)` can only lose the cast if `sumCounts` already matches the setter's parameter type. If the cast narrows a float to int, it is not redundant. Calling `.toString()` on the result of `split("T")[0]` is plainly redundant, because that is already a `String`. Besides `Bill`, I should look at the declarations of `getStorageMap()`, `getCountsMap()` and `HTTPResult`. That confirms every remaining cast I touch is a no-op.

I'm not widening the scope beyond cast removal. There are known traps nearby: a missing count throws `NullPointerException` when unboxed, and a non-numeric `product_id` throws `NumberFormatException`. Both stay exactly as they are, and this cleanup should neither add handling for them nor change them.

A test should fix the numeric behaviour so a wrong type assumption shows up. With a discount of 8, `order_discount` should come out as 0.8. With a member discount of 5, the non-zero branch should be taken. For count 2, discount 8 and unit price 10, the total should be 16.0, as the comment states. The pending-order `map` functions should still pass `getData()` through unchanged.